The notification mailbox adapter is declared against the raw base adapter, so its row-binding method receives an untyped holder and item. Every row relies on unchecked casts that only fail at runtime with a ClassCastException. The mailbox click analytics call also needs to go through the statistics method the project actually uses. I want the adapter typed to its real item and holder, with the click event still logged.

Today MessageAdapter extends BaseQuickAdapter with no type arguments. That makes convert take a BaseViewHolder and an Object, and the comment inside it admits the casts assume a MessageViewHolder and a NotificationMessageEntity. I'll parameterise the superclass as BaseQuickAdapter<NotificationMessageEntity, MessageViewHolder> and give convert those exact parameter types. The compiler then checks what the rows bind, and the BaseViewHolder import goes away. Suppressing warnings or adding instanceof guards would hide the mismatch instead of stating the contract. The existing cast of holder to MessageViewHolder becomes redundant but harmless, so I'll leave it for now. The constructor and the data-source wiring probably need a check that the holder class really is MessageViewHolder, because a wrong holder type would now fail where the adapter creates holders rather than inside convert.

In the item-click handler, the click is recorded, the row is refreshed and the presenter is called. Between those steps the code calls FirebaseStatistics.logEvent, which I'll switch to FirebaseStatistics.logAction. Other call sites across the project are being renamed at the same time, so I should confirm logAction is the method FirebaseStatistics really exposes. A test should check that a tap marks the message clicked, fires "push_msg_clicked_from_mailbox" once, and then calls handleClick.